This task dispatcher does not build against the published AndroidX, Material, Guava, WorkManager and Firebase libraries. Several of its cases call library internals that are private or not public: static lambda helpers on WorkInitializer, MaterialButton, CarouselLayoutManager, SearchBar, TextInputLayout, ClosingFuture, Futures and UserMetadata; fields on SphericalGLSurfaceView and SideSheetBehavior; and the protected hooks and logger of AbstractExecutionThreadService. The lifecycle case also uses unclear type and method names instead of the public LifecycleRegistry API. The dispatcher should compile against the public library surfaces, and no case should still depend on members it cannot reach.

Right now run() switches on a kind and casts target to whatever that case needs. Many branches reach into library code the app cannot legally see. Cases 13, 14, 15, 17, 21, 23, 24 and 26 call static helpers such as WorkInitializer.b, MaterialButton.a and Futures.h0. The surface-release case reads view.k0, view.l0 and view.e0 on SphericalGLSurfaceView and nulls k0 and l0. Case 18 reads behavior.viewDragHelper and behavior.state and calls setStateInternal. Case 22 calls startUp, run and shutDown on the service and logs through AbstractExecutionThreadService.logger. All of these are private or protected in the real libraries, so the file only compiles against a build where they happen to be exposed. The lifecycle case types its registry as androidx.lifecycle.a0_2 and calls e(...), names whose meaning is unclear.

The lifecycle branch is the one I can fix properly, because the public API does the same job. The registry becomes a LifecycleRegistry and the events go through handleLifecycleEvent. This matches what the neighbouring MultiTask is moving to: it also switches from a0_2 to LifecycleRegistry and uses getCurrentState(). The logic around it stays as it is. ON_PAUSE fires and Z is set when Y is 0. ON_STOP fires and e0 is set when X is 0 and Z is true. processOwner is still cast to n0_2, so I need to check that its g0 field is declared as LifecycleRegistry. If it isn't, the assignment won't compile.

For the rest there is no public equivalent I could call. Rewriting each library's private lambda body inline would copy behaviour the library owns, and it would drift from it. Reflection would hide the dependency and fail at runtime rather than at build time. So I route every unreachable access through the LeftOut helper. I still need to confirm that it offers member(String) and a generic value(String) usable as Surface, SurfaceTexture, the listener list, Boolean and Integer. The label strings name the original member so each gap stays searchable. The other files take the same approach: MultiTask drops the UserMetadata write to a comment, and MultiTypeCallback nulls out its private SQLiteEventStore, Uploader and WorkInitializer calls.

The edge cases matter because the control flow stays in place while the work inside it is gone. In the surface case, the null checks on surface and surfaceTexture now depend on what value returns, and the final field clearing becomes a pair of member calls. In case 18, the condition becomes a single Boolean in place of "helper is null or not settling", and the inner branch compares an Integer to 2. If value yields null there, unboxing throws. Case 18 also no longer passes settleRunnable.a to setStateInternal. In case 22, notifyStarted, isRunning, notifyFailed and notifyStopped still run in the same order, but without startUp, run or shutDown in between. The service will report that it started and stopped without doing its work, and callers relying on it need a look.

Beyond this file, the other parts are already moving the same way. MultiTask changes its imports and case 2. MultiTypeCallback adds @file:Suppress, implements PopupMenu.OnMenuItemClickListener, and gives up the MaterialShapeDrawable override. The side-sheet g_2 sets state directly. The remaining unseen files will need the same treatment anywhere the same internals are referenced, and I need to check that the imports here still resolve once the helper calls are gone.

A test should pin down the lifecycle branch. With Y at 0, ON_PAUSE is delivered and Z becomes true. With X also 0, ON_STOP follows and e0 is set. With Y non-zero and Z false, nothing is sent. Beyond that, the main check is that the module compiles against the released library artifacts. A smoke test should also confirm that cases 13 through 26 return without a ClassCastException for the target types they used to cast.